The session tests and the shared test base each carry their own copy of how the login screen opens over the paused main screen and how it closes and hands a result back. Keep one definition of that Android-like handoff, so the copies cannot drift apart.

Right now SessionTest has a private loginScreen helper that pauses the main screen and starts LoginActivity next. Its finishLogin method waits for the login to be finishing, pauses it, and delivers RESULT_OK to the main screen through receiveResult. Then it resumes main, stops and destroys the login, and waits for channels. AppTestBase.loggedIn repeats both steps inline. If one copy gets fixed, for example by adding an idle() after the handoff, the other keeps the old behaviour and the tests model the activity lifecycle differently.

I'll move both steps into AppTestBase as protected helpers, loginScreen and closeLogin. loggedIn will use them, and SessionTest will drop its private loginScreen and call closeLogin from finishLogin before waiting on the epgList children. Moving them up suits better than keeping them in SessionTest, because the base class already owns loggedIn, and other subclasses probably want the same handoff. The shared closeLogin idles at the end, as loggedIn already did. So SessionTest now also gets that idle before its channel wait. That should be harmless, but the session tests need a rerun to confirm it.